The apply handler for the blur dialog still uses the old action callback and the old listener method name. The rest of the editor has moved to the renamed callback and result method, so this handler needs to match and keep delivering the blurred bitmap and closing the dialog.

Today ShareClickListener imports action.Action and hands DelayedExecutor.postDelayed an anonymous action that overrides execute(). When the action runs, it passes blurView.resultBitmap to owner.listener.onBlurResult if a listener is set, then calls dismissSafely. The matching callbacks, ApplyBitmapRunnable and SaveResultRunnable, now implement actions.Action with onComplete() and call onResult on their listeners. This handler has to follow, or it no longer fits the interface and listener type the others use. DelayedExecutor still offers postDelayed, but that only forwards to schedule, so I call schedule directly and drop the extra hop. I still need to check that the type of owner.listener really declares onResult.

Behaviour should stay the same. With a null resultBitmap nothing is scheduled, and the existing comment says the dialog then closes without calling the listener. With a null listener the dialog is still dismissed. The bitmap is read when the action runs, not at the tap. A test should cover three cases: a non-null bitmap reaches onResult and the dialog is dismissed, a missing listener still dismisses, and a null bitmap schedules nothing.